Every payment adapter that has to send a price in yuan, such as Nubia, Yuewan, Le, AsGame, Jinli, Qq5, LB and ChangMeng, repeats the same inline fen-to-yuan text conversion. That makes the rule that 650 fen becomes "6.5" and 600 becomes "6" easy to get wrong or let drift between channels. The conversion should be defined once in the shared utilities and used by every channel, with the output each SDK receives left unchanged.

In NubiaSdkImpl the charge path builds the same BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString() three times. It is used for "amount", for "price", and again as the amount argument to signPayOrder. Because the signed string and the sent string come from separate copies of one expression, a later edit to only one of them would make cp_order_sign disagree with the parameters. The other channel adapters repeat the same expression, each with its own java.math.BigDecimal import. I will add a single static helper to the existing shared Utils class and call it everywhere. I am not putting it in a per-channel helper or on CommonSdkChargeInfo, because Utils already holds the other BigDecimal arithmetic.

The helper has to keep the current behaviour exactly. The scale-2 valueOf and stripTrailingZeros stay, and toPlainString stays so that 60000 gives "600" and not "6E+2". The per-file BigDecimal imports go away. Nubia probably already imports Utils, but that still needs a look, while the other adapters apart from Yuewan need the import added. A test should pin 650→"6.5", 600→"6", 1999→"19.99", 1050→"10.5", 5→"0.05" and 0→"0".